The arc-arrow shape drawn by ArcVariantA has its three paths, the arrow body with head, the upper line and the last piece, marked as filled. They should be marked as outlines (stroked) instead. As things stand the shape renders with the wrong appearance, so its paths need to carry the correct per-path stroke marking.

In ArcVariantA each of the three path blocks sets an entry in a per-path boolean array: filled[0] for the arrow body with head, filled[1] for the upper line and filled[2] for the last piece. They then fill arr with coordinates and build the path with PathOps.clockwiseArc. The comment on the first path also calls it filled and drawn with mode 0. These paths are meant to be drawn as outlines, so the fill flag is the wrong one to set. The fix is to set stroked[0], stroked[1] and stroked[2] instead and to update the comment to say the first path is stroked. The geometry, the arr values and the note about reversed arc segments setting the winding direction stay the same.

I probably need to check where stroked is declared, presumably in AngleShapeGeometry next to filled, and make sure the renderer reads it per index. The other files changed alongside this may add or wire that array. A test should build this shape and assert that indices 0 to 2 are stroked and not filled, while the path coordinates come out unchanged.